The movement amplitude page in the eye animation tools no longer fits the rest of the project. It builds its layout through a constraint class with single-letter method names, imports a helper from a package the other tool pages have stopped using, and reads the current layer through an accessor the window info no longer offers. The title label is also sized from its text height rather than its width, so longer titles get clipped. Moving the slider should stop playback, as the wave page does. The page needs to build again, lay out correctly, and behave like its sibling pages.

Right now makeConstraint creates an instance of a class imported as `b.e.b.e`. It calls single-letter methods on it: h, k, e, i and b. What each letter means is unclear from the names. From the arguments, h takes a view id, a side, a target id, a target side and a margin, so it attaches sides. k and i take a size. e takes a single 0, and b takes the layout itself. The sibling pages, LightTypePage, WaveTypePage and ClosePercentPage, are switching to androidx ConstraintSet. ClosePercentPage's comment confirms the side numbers: 1 is left, 2 is right, 0 is the parent. So I map h to connect, k to constrainWidth, e to centerVertically, i to constrainHeight and b to applyTo. I keep every numeric argument and dp value exactly as it is so that the geometry does not move.

The title has a real sizing bug. The local is called leftLabelWidth and feeds constrainWidth, but it comes from Interpolator.measureTextHeight. A label sized by its text height is too narrow for any title longer than a few characters. LightTypePage has the same mistake and is switching to measureTextWidth, so I do the same here and keep the 2 dp allowance.

The Interpolator import also points at common.support.util.helpers. LightTypePage imports common.base.app.util.Interpolator, so I switch to that. I expect the old package to be gone and will confirm measureTextWidth exists on the new class.

In the slider listener, valueChanged reads keyFrames from WindowInfo.shareWindowInfo().getCurrentLayer(). WaveTypePage now calls getCurrentLayerInfo(), so I use that name. The keyFrames field on the returned object appears unchanged for eye animation, but I still need to check it, because the wave info's fields were renamed.

The tail of the listener checks activity.hasUnsavedChanges and calls refreshPreview(false). WaveTypePage's equivalent checks page.activity.getPlaying() and calls setPlaying(false), with isPlaying now reached through a getter. A change to the amplitude should stop playback so the preview does not keep running with stale key frames. I use getPlaying() and setPlaying(false) and do not look for another refresh method on the activity. The existing comment above that block still talks about unsaved changes and a rebuilt preview, so it needs rewording to match. The truncation comment and the `(int) f` cast stay as they are. The value readout is still measured from "100", so the slider's right edge does not shift while the digits change.

Other files must follow. Any other page still using the old constraint class, the old Interpolator package, getCurrentLayer or the removed activity fields will break the build. The unshown files probably handle those, but I will grep for them. Tests should check three things. First, after makeConstraint the title label's width equals the measured text width plus 2 dp, not the height. Second, moving the slider while playback is running leaves getPlaying() false, and moving it while stopped does not call setPlaying. Third, a slider value like 7.9 is still stored and shown as 7.